Tapping pay in the flow-charge screen, or returning to that screen with result code -1, can crash with a null pointer when the static link configuration on FlowChargeFragment is still null, probably because it has not been loaded yet. In that case both paths should go on without a link instead of crashing.

FlowPayClickListener reads FlowChargeFragment.llbConfig.linkType and .link straight away to decide whether a configured link takes priority over querying the discount configuration. FlowChargeFragment.onActivityResult does the same check with StringUtils.isEmpty when resultCode is -1. Neither checks llbConfig itself. Since llbConfig is a static field that is probably filled in asynchronously, a fast tap or an early activity result dereferences null. The empty-string helpers only protect the fields, not the object.

The fix is a null guard at the front of each condition. Short-circuit evaluation means a null config counts as "no link configured" and the code falls through to the existing branch, which in the listener is the discount query. Wrapping the whole block in a try/catch is an alternative I'd avoid, because it would hide real failures. The comment asks for the two checks to stay in step, so I change both. A test should cover null llbConfig, a config with an empty linkType or link, and a fully set config.